The composable lambdas in the page content router call the shared icon helper, the row layout policy helper and the column layout policy helper through short, meaningless class names (de2, r74, al0). Nobody reading the routing code can tell that one call draws a Material icon with a content description and another builds a row or column measure policy. These helpers are being given descriptive names across the project. This file should call them by those names too, so it keeps compiling and reads clearly, with no change to what any page renders.

Every case in this router follows the same composable pattern. It checks composer.T(changed & 1, (changed & 3) != 2), then either draws something or calls composer.W() to skip. The icon slots call de2.a with an image vector, a content description string, a null modifier, 0L for the tint, the composer, and flags 48 and 12. The image vector comes from kq.B(), w51.A(), AppComposeHelpers.getMoreVertIcon(), or the cached logout icon in c41.a. The two layout cases build their measure policies through r74.a and al0.a before the usual compositeKeyHash, local map and materialized-modifier sequence. The row case uses an ul spacing of 10, vertical alignment d5.p and flags 54. The column case uses wl.c, d5.r and flags 0.

Nothing here is functionally wrong. The trouble is that de2, r74 and al0 say nothing about what they do. de2.a is the Material icon entry point, and the content description argument is easy to misplace if you don't know that. r74.a and al0.a produce the s74 and cl0 policies for rows and columns. Those helper classes are getting descriptive names project-wide. The other places that use them, like ComposableLambda3, AppComposeHelpers and TodoHomeContent, now call MaterialIconFacade, RowMeasurePolicyFactory and ColumnMeasurePolicyFactory. Since the old class names stop existing, this file has to follow or it won't compile.

I could leave thin forwarding classes under the old names so this file needn't change. That would leave two names for each helper and make the codebase harder to read, which is the opposite of the goal. Java has no import aliasing, so that isn't an option either. The cleanest approach is to update each call site to the new class name and change nothing else. Arguments, flags, default masks and the order of calls all stay exactly as they are. The code comments should survive as they are, including the ones saying kinds 0, 2, 5, 7, 20 and 28 are identical copies and that kinds 15 and 23 match. Editing only the class name in each copy keeps those claims true.

Edge cases are few but real. I need to catch every occurrence in the file, including the ones with other labels and icons. The "\u8fd4\u56de\u533a\u57df" variant, the w51.A() refresh icon, the more-vert icon and the logout icon all count, not just the common kq.B() back-arrow copies. If one is missed, the build fails. This holds as long as the old classes are truly renamed and not kept. I should leave s74 and cl0 alone, because only the factory classes change names, not the policy types they return. The row policy's flag of 54 and the column's flag of 0 must stay as they are.

Beyond this file, I still need to check the rest of the project for remaining references to de2, r74 and al0. Related renames also need a look. FontWeightImpl replacing ew1 and RestartGroupScope replacing q24 elsewhere suggest this router may use those too. Any such use has to be updated alongside this one.

For testing, a clean compile is the first guard against a missed reference. Beyond that, a UI test should check that the affected top bar actions still show their icons. It should find them by their existing content descriptions: back, more, logout, back-to-region and the refresh-date-and-region label. Those strings are the stable, user-visible contract. The layout cases, the 10-spaced row and the title-plus-caption column, should render with the same arrangement as before, since only the helper's name changes.